The withdrawal response listener takes Volley's reply as a raw, untyped ApiResponse and passes it on as a string-typed response with no check. It should declare the string-typed response it actually handles, so the compiler can check the type and the unchecked hand-off goes away.

Right now WithdrawResponseListener implements Response.Listener with a raw ApiResponse, and onResponse forwards that raw value to handleWithdrawResult. The comment there admits the value is treated as a string-typed response without a check. Because the type is raw, the compiler cannot tell whether the request feeding this listener produces string payloads. A mismatch would only show up at runtime, inside the result handling. The fix is to parameterize the listener as Listener<ApiResponse<String>> and give onResponse the matching signature, so the stale comment can go.

Casting or suppressing the warning inside onResponse would hide the problem rather than move it to the declaration, so I'm not doing that. The request that registers this listener must now be typed to deliver ApiResponse<String>, and that API signature probably needs a look. handleWithdrawResult should already accept ApiResponse<String>. In the same cleanup, the load-more listeners page by getLastLineNo and getLastWithdrewNo instead of getLastId. A test should confirm a successful withdrawal reply still reaches handleWithdrawResult unchanged.